When the login or register response body cannot be parsed (for example "token" or a numeric "expires_in" is missing), the bind screen gets no callback at all and is left hanging, probably with a spinner. The view should be told the operation failed so it can recover and inform the user.

Right now, in the login and register onNext handlers of BindPresenter, the body is parsed into a JSONObject and "token" and "expires_in" are read. On success, showLoginResult or showRegisterResult is called. If parsing throws a JSONException, the catch block only prints the stack trace. The view never hears back, so whatever state it set before the request stays stuck. The cause is simply that the catch path has no view callback. I'll make it call showLoginFailed and showRegisterFailed with code -2 and the message "操作失败F". This reuses the failure callbacks the view already has instead of adding a new parse-error path. I'll also update the comment above the parse so it no longer says the view gets no callback.

Sibling presenters need the same treatment. MyPresenter's user-info parse should call showUserInfoFailed. Separately, MyInfoPresenter's saveExtendInfo call should keep its Subscription and register it with addSubscrebe, like other requests probably do. A test should feed a body that lacks "expires_in", or has a non-numeric one. It should check that exactly one failure callback fires with -2 and that no result callback fires.